Vehicle images come out distorted. When the requested width is smaller than the cap, the height is still derived from the cap, and in one orientation branch the height formula doesn't follow the image's aspect ratio at all. Both `loadVehicle` overloads should keep the picture's proportions for whatever width is actually used. Round card icons also fail on devices with some default locales, such as Turkish, where "VISA" doesn't lowercase to "visa", so the fallback icon shows. Finally, `getHeightView` should measure against the view's real width so wrapped content reports the right height.

In both `loadVehicle` overloads the target width is `width` clamped to `width2`, but the height ignores that clamp. One branch computes `height1 * width2 / width1`, which is only right when the clamp actually applies. The other branch computes `width1 * width2 / height1`, which inverts the ratio. I read `width1`/`height1` as probably the source image's dimensions. So I'll compute the height the same way in both branches: `height1` times the clamped width, divided by `width1`. That keeps the source aspect ratio, and `getResizedBitmap` gets a consistent pair whichever way the branch condition goes. I'm leaving the branch structure as it is rather than collapsing it, to keep the change narrow. A test should check that a bitmap resized with a width below `width2` keeps its ratio in both branches.

`getImageCardTypeRound` lowercases with `Locale.getDefault()`. In a Turkish locale the uppercase I becomes a dotless ı, so "VISA" or "AMERICAN EXPRESS" miss their cases. Using `Locale.US` makes the match against fixed English keys independent of the device locale. A test can set the default locale to Turkish and check that the uppercase names still resolve.

`getHeightView` passes `view.width` straight in as a measure spec. Its mode bits are zero, so it is effectively UNSPECIFIED, and wrapped text doesn't wrap at the real width. I'll build the spec with `MeasureSpec.makeMeasureSpec`. It uses EXACTLY when the width is positive, and falls back to UNSPECIFIED when the view hasn't been laid out yet, so a zero width doesn't force a zero-width measurement. The height spec stays 0.